The Android Java sources produce a steady stream of lint and compiler warnings: raw types, redundant casts, unused locals, snake_case local names and needless final copies. In the JavaScript bridge, the map that carries the GL thread's answer back to the waiting caller is loosely typed and vaguely named. I want these warnings cleared without changing any behaviour, so that real warnings stand out.

In the JavaScript interface, the calling thread builds savedData, posts a Runnable to the GL thread, and waits on LOCK. It loops until a map named tmp contains "ret". The map is declared HashMap<String, Object>, so the return needs a (String) cast. There is also an extra final copy, savedDataFinal, made only so the Runnable can capture it. savedData is assigned once and then only has put calls on it, so it is effectively final and can be captured directly. That probably needs Java 8 source level, which I still have to confirm in the build settings. Typing the map as HashMap<String, String> and naming it reply makes its purpose clear and removes the cast. That only compiles if Cocos2dxWebViewHelper._onJsCallback returns String. The old cast suggests it does, but I'll check the signature.

The synchronisation must stay exactly as it is. The loop still checks containsKey rather than null, so a null answer still counts as stored. mWaited still controls notifyAll, and after an InterruptedException whatever reply holds, possibly null, is returned. The other files get the same kind of cleanup: generic iterators, dropped casts, an unused match group, and camelCase locals. The "pay_money" map key stays as it is. A test should confirm that the bridge still returns the callback's string and still returns null when the callback gives null.